getSizeAsLongAndUnit in MiscUtils is meant to return a byte count scaled to a readable size, together with its unit, but callers never receive either value. The method does the work, then discards the results. Callers need both the scaled number and the unit string.

Right now getSizeAsLongAndUnit takes `long scaledSize` and `String unit` as plain parameters. It divides newSize by SIZEFACTOR in a loop, stepping an index into the localized units array, and at the end assigns newSize and units[i] to those parameters. Java passes everything by value, so those assignments only change the method's local copies. Whatever the caller passed in is untouched, and the whole method has no visible effect.

The smallest fix that keeps the void signature and the two-output shape is to take a one-element long[] and String[] and write into index 0. A small result object or a change in return type would also work, but those ripple further. I'll document the convention in a Javadoc. Every caller must now allocate the arrays, so call sites probably need updating; that still needs a look. A test should pass a known size and check that both cells come back with the scaled value and the matching unit.